The flow collectors that push values into view-model state, such as the config status collector, are written against interfaces with unclear short names. They implement an interface called qo.i_2 with a method g, and they write state through qo.z0_2 calls named j and k(null, …). Nobody can tell from reading them that these are coroutine flow collectors updating state flows, which makes them hard to review and maintain. I want them expressed in terms of the standard coroutines flow types. Every kind must keep exactly its current behaviour, including which state is updated, in what order, and when.

ConfigStatusCollector is a single class that switches on kind. Kind 0 takes an AuthState and stores whether it is an AuthenticatedState into hasSubscriptionState. Kind 1 stores a plan list into planState. Kind 2 logs the ApiResult, stores it into syncStatusState, and updates pendingAction only when the result is a Success. Kind 3 stores the result into deviceStatusState first and then builds a message for deviceStatusMessageState. Any other kind stores the result into settingsState. All of this works, but it is written against qo.i_2, a method g, and a state type qo.z0_2 that is written through either j(value) or k(null, value). The names are unclear, and the two write forms look as if they might behave differently when they probably do not.

The shape of the class points to what these types are. It implements a single method that takes a value and a Continuation and returns Unit.INSTANCE, which is the collector contract of a coroutine flow. The fields are read with getValue and written unconditionally, which matches a mutable state flow. I am replacing the interface with FlowCollector, renaming g to emit, typing the locals as MutableStateFlow, and turning both j(x) and k(null, x) into setValue(x). I am treating k with a null first argument as a plain write. That is the one assumption I have to be sure of, so before I rely on it I will check the qo.z0_2 implementation and confirm that a null first argument does not make the write conditional.

One alternative would be to keep qo.i_2 and only add comments or wrapper methods with clearer names. That would leave two vocabularies for the same idea, and any new collector would still have to learn the unclear one. Moving to the standard types also lets the compiler check the emit override against the real interface.

The behaviour has to stay exactly the same, so I am leaving the control flow alone. The casts stay as they are, so a flow of the wrong type still throws ClassCastException. In kind 3, deviceStatusState is still set before the message for every result type, including the one that ends in a throw. pendingAction still keeps its last value on error or loading results. The ApiEmpty and LoadingStatus branches keep their exact message strings. The stateFlow.getClass() null-check calls can stay, since they are harmless.

This cannot be done in one file. ReceiptItemsCollector, ListCollector and ReceiptDetailNavigator use the same interface and state type, and they get the same treatment, including the long copy$default calls that now go through setValue. The view-model fields these collectors write to, such as hasSubscriptionState, planState, deviceStatusMessageState and uiState, probably need their declared types changed to MutableStateFlow, or the assignments will not compile. Any place that calls g directly on a collector needs to call emit instead. I still need to search the project for the remaining uses of qo.i_2 and qo.z0_2.

A test should drive each kind with a representative value and check the resulting state. Kind 0 should give true for an authenticated state and false otherwise. For kind 2, a Success should update both syncStatusState and pendingAction, while an error should update only syncStatusState. For kind 3, ApiEmpty and LoadingStatus should give their exact messages, and deviceStatusState should already hold the result in every case. Feeding a value of the wrong type should still raise ClassCastException.